Every getSharedPreferences call in the login and token code passes a bare 0 as the mode. The stores involved are "myuser", "jsessionid", "imtoken" and "tel_notice_lev", and the calls sit in the login utility, the IM token fetcher and the async HTTP helper. A reader has to know that 0 means private to see how these credential and user stores are opened, and lint flags the magic number. Make the intended mode explicit and named at every one of these calls. Stored keys, values and how logging in, logging out and token refresh behave must stay exactly as they are.

In the login utility, outLogin opens "myuser" with mode 0. It reads my_user_code, clears the store, writes that code back as last_user_code, and clears "jsessionid". The method that saves the login response also opens "myuser" with 0. It then writes "tel_notice_lev" (telLevel and noticeLevel), "imtoken" (my_token_value) and "jsessionid" (LoginToken, LoginTokenUserId and expireTime), each with a literal 0. GetToken reads "jsessionid" and writes "imtoken" the same way. AsyncHttpUtils reads expireTime, js_sessid and the login token from "jsessionid", and writes refreshed values back, all with 0. Context.MODE_PRIVATE is the named constant for 0, so swapping the literal for it changes no behaviour. It only makes clear that these stores are meant to be private to the app.

One alternative would be a single shared helper that hands out these SharedPreferences. That would mean touching many call sites in new ways, and it would mix refactoring into what should be a plain readability fix. I'd rather keep the same names, the same call shape and the same commit() calls, and change only the mode argument. That keeps the change mechanical and easy to review. Context is already used in these classes, so no new import should be needed, though I'll check each file compiles.

The important part is covering every use. If one call still passes 0 it still works, but the cleanup is only half done. So I'll search for getSharedPreferences calls with a 0 mode across the project, not just in these three classes, and the remaining callers probably need a look too. Since the value is the same, a test only needs to pin down that nothing changed. After the login handler runs, the four stores should hold the expected keys. After outLogin, "myuser" should hold only last_user_code and "jsessionid" should be empty.